The hooks in the reading fragment's base class and their overrides in ReadFragment are being moved to a different naming scheme, and ReadFragment must follow it. Today ReadFragment still overrides the old names (onChapterEndReached, onDanmakuCountLoaded, onChapterDanmakuSent and the rest). Once the base class declares and calls the new names, those overrides no longer match, so the reading page stops compiling or stops reacting. After the rename, every hook must keep exactly the behaviour it has now: the end-of-book recommendation page, danmaku counts and lists, sent-danmaku handling, end-of-chapter comments, the chapter list, auto-buy status and the finished-book notice.

BaseReadFragment receives server replies in a message switch and hands each one to an abstract hook that ReadFragment overrides. When no more chapters are available, it calls onChapterEndReached, and ReadFragment shows the end recommendation page. Cases 57 and 55 pass the "datas" array to onDanmakuCountLoaded and onDanmakuListLoaded. Case 60 passes the reply to onChapterDanmakuSent. Case 61 passes "data" to onEndCommentsLoaded, and the chapter-list download goes to onChapterListDownloaded. When msg.arg2 == 1 the code calls onAutoBuyRequested, and the finish-sale branch calls onBookFinishHint with true or false. onChapterListSynced is overridden here too. Its call site in the base class is probably in the truncated part near the bottom of the switch, and I still need to check it.

The base class is renaming these declarations and call sites to showNoMoreChapters, showDanmakuCount, onDanmakuSent, showDanmakuAll, showChapterList, updateBalance, showEndChapterComments, onChapterSwitched and showBookActivity. ReadFragment's @Override methods have to carry the same names, or the compiler rejects them. I rename only the signatures and leave every method body as it is. I could add forwarding methods under the old names instead, but that would leave two names for each hook, and the base class no longer calls the old ones. Some of the new names describe the bodies poorly. updateBalance only calls dealChapterListPosition(true), and onChapterSwitched logs the auto-subscribe click and calls initAutoBuyStatus. I keep the bodies unchanged and leave whether those names fit as an open question rather than changing behaviour here.

Other subclasses of BaseReadFragment, or other callers of these hooks, may still use the old names and probably need the same update, so I will search the project for each old identifier. The bodies rely on state such as isDanmakuOpened, mDanmakuView, loadingView and the per-book "_finish_show" flag, and none of that is touched.

A test should confirm that each dispatch path still reaches the same behaviour. Case 57 with result true fills the danmaku counts. Case 55 with result true resets timeAdditional and shows the list. Case 60 hides loadingView. Case 61 returns early when danmaku is closed. A type-1 reply with isBuySale false shows the finished notice once per book. A reply with arg2 == 1 re-initialises the auto-buy status. The no-more-chapters reply shows the recommendation page and still sets isFirstLoad back to true.